This UI content class has fallen out of step with the theme, text, layout and composition helpers it calls. Several locals are declared with types that do not match the values assigned to them: text styles, composition-local keys, the box layout policy, the chip's horizontal alignment and the modifier setter key. A few calls also point at helpers that are misnamed or misplaced, such as theme colours fetched through a clock utility. The file should build again against the current helpers and draw exactly what it draws today, with no change to layout, colours, text or composition grouping.

The class is a multi-case `Function2` that composes several small screens: an action row with an icon box and title and subtitle, a catalog delete confirmation, a purchase-need summary, a warnings strip, some vector path building, and an order row. The composition logic looks sound. What is wrong is the vocabulary. Text styles read from `ScreenTheme` (`bodyStyle`, `labelStyle`, `titleStyle`, `headlineStyle`, `captionStyle`) are held in locals typed `Scroll`. `ScrollKey.localTheme` is held as `CompositionLocal` even though it is used as the key passed to `consumeLocal`. `BoxLayouts.measurePolicy` lands in a `BoxAlignment`, `Alignment2.SCALE_MID` in a `ColorKey`, and `ComposeIds.modifierKey` in a `ClickAction`.

My reading is that these are stale declarations from before the helpers were reorganised, and the file probably no longer compiles against them. The call sites have the same problem. The secondary colour and the warning colour come from `ClockUtil`, and I expect them to live on the app theme now, as `AppTheme.getSecondary` and `AppTheme.getWarning`. The hash-and-local setter goes through `TextFormatter.applyHashAndLocal`, and the node helper is `NodeHelpers.setKeyHash`. The path segment helper is `RegexUtils.closeAndStartSegment`, where the current name is `addSegment`. The final render call in case 26 uses `Flags.changed(1)` in place of `Flags.update(1)`.

I am only retyping locals and repointing calls. An alternative would be to drop the local declarations and inline the expressions, which would avoid naming the types at all. I prefer to keep the locals with their correct types. They document what each value is, such as a `TextStyle` or a `LayoutPolicy`, and they keep the rest of the code untouched, including the reuse of `screenTheme` across several `consumeLocal` calls in one block. Nothing else in the file needs rewriting. The other arguments, the changed-flag integers like 1572864 and 114622, and the `endGroup` calls all stay as they are.

There are a few things I need to confirm before relying on the new names. First, `Flags.update(1)` must produce the same value `Flags.changed(1)` did. Otherwise the recomposition bits passed into `target.render` shift. `RegexUtils.addSegment` must take its four floats in the same order as the old helper, or the three icon corners will be distorted. `DurationFactory.sp(12)` has an unclear name for a text-size unit. I need to check that it really yields the 12sp text unit `TextComposable.render` expects for the warnings line, and not some other quantity. `AppTheme.getWarning` should return the same colour as before, so the warnings strip keeps its look.

Apart from those checks, I have to keep the comment's invariant about closing the outer node intact. Both `endGroup` calls in the action row must remain, since dropping either would leave the composer's groups unbalanced. The casts of `entry.first`, `second` and `third` to `String` are untouched. I still need to search for other references to the old type names in this file so none are left behind. Since no other file is expected to change, the new names must already resolve elsewhere. That still needs a look rather than an assumption.

For verification, the first gate is a clean build. After that, a composition test or screenshot check should pin down several things: the action row's icon tint and its title and subtitle styles, the catalog and purchase texts in their theme styles, the warnings text at 12sp in the warning colour, and the three path corners of the vector icon. It should also assert that the composer's group stack is balanced after each case, and that case 26 still invokes `target.render` with the expected flag value.